HostView is hard to read in places. The panel that holds the CPU load chart has a meaningless numbered field name. The runnables that push VM table updates onto the UI thread are called HostViewVMTableContentProviderClosure, HostViewVMTableContentProviderClosure2 and HostViewVMTableContentProviderClosure3, which say nothing about what each one does. There is also an unused import, an unused local variable and a needless temporary. Please clean this up so the names say what each thing does and the dead code is gone. Behaviour must stay exactly the same, and anyone reading the table and chart code should be able to follow it at a glance.

HostView builds a performance tab where a child Composite is created under the tab's composite, given a FILL_BOTH GridData and a one-column GridLayout, and then used as the parent of the StackedPerfChart for CPU load. That field is named composite2, which tells a reader nothing. Since its only job is to host the chart, I'll call it chartComposite. I need to rename the field declaration and every use in the perf tab setup: the constructor call, setLayoutData, setLayout and the chart's parent argument. A rename can only break a reference outside the file, and the field is package-visible, so a quick project search for composite2 is still worth doing before I rely on it.

The nested content provider, VMTableContentProvider, gets model callbacks that may not run on the UI thread. It sends them through Display.asyncExec, wrapping each one in a Runnable. Those three classes carry generic names, the last two ending in 2 and 3. The Javadoc makes the roles clear: the base one brings the table up to date after a VM is added, the second relabels a changed VM's row, and the third takes a removed VM's row out. I'll name them VMTableRefresh, VMRowUpdate and VMRowRemoval. I'm keeping the hierarchy where the two subclasses extend the base to reuse its provider and object fields and its constructor. I considered flattening it or turning the classes into anonymous Runnables. Anonymous classes would change the structure more than a cleanup should, and the existing split already keeps the posted work out of the provider body. The provider's Javadoc currently points to "the closure classes", so I'll change that wording to refer to the runnables below.

Then the dead code. java.util.Iterator is imported but nothing uses it, since the iteration-related code that's left doesn't need it, so the import goes. In HostView.objectAdded, a final VirtualMachineProxy proxy is cast from newObject and never read. The method only calls refreshDataStore inside the instanceof check. I'll drop the local and keep the instanceof guard, so refresh still fires only for VM additions. In getElements, the vmList temporary only returns host.getVMs(), so I'll return that directly.

Edge cases are minor because nothing observable should move. The instanceof check in objectAdded must stay, or refreshDataStore would fire for unrelated model objects. The asyncExec calls still pass this and the same object argument, so ordering and threading on the UI side are unchanged. The subclass constructors must still delegate to super with both arguments so the inherited fields are set. The runnables are private static nested classes, and I'll check that nothing reflective or serialized depends on their names. They're not visible outside the file, so that's unlikely.

Nothing else should need to change if the search for composite2 and the old class names comes back clean. Imports still cover HashMap and Map, and the remaining SWT and JFace types don't change.

A test here is mostly a guard against regression. It should check that adding a VM to the host's model refreshes the data store and puts the VM in the table. A change event should relabel that VM's row, and a remove event should drop it, with each update arriving on the display thread. A simple check that the perf tab builds the CPU load chart inside a child composite with a filling layout would catch a broken chart-panel rename. If the project has no UI test harness, compiling and opening the view by hand to watch VM start, stop and removal is the practical check.